The plugin method dispatcher still hands its replies to the old reply-channel type and wraps them in the old error-reply wrapper. The other Firebase message handlers reply through the newer reply-callback type and one shared result-to-reply guard. The two paths should agree. Flag-setting and single-string calls from Dart should reply in the same format and error shape as every other handler, and the dispatcher should compile against the updated callback signature.

Right now callPluginMethod takes a ReplyChannel. For case 0, which expects a String and a Boolean, it wraps the channel in an ErrorReplyWrapper with code 14. For case 1, which expects one String, it uses code 13. It then starts the work on FlutterFirebasePlugin.cachedThreadPool and passes a TaskCompleter plus the wrapper to InitCallback.replyWhenDone. The sibling handlers, SwitchDispatcher.handleCall and FirebaseCallHandler.onMessage, now take a ReplyCallback and build a SwitchGuard instead. SwitchGuard now implements Function1 and takes the ReplyCallback first and the variant second. Its variant 0 now treats the incoming object as either the plain value or a Result.Failure carrying the error, where before it expected a boxed Result. So this dispatcher is the remaining user of the old pair of types, and I am switching it over. I keep the codes 14 and 13 as they are, so each call keeps its own reply variant.

I swap types in place rather than writing an adapter around ErrorReplyWrapper, because a second wrapper would split error formatting again. The argument handling stays as it is: a null element still throws NullPointerException when Objects.requireNonNull runs. I still need to check that InitCallback.replyWhenDone accepts a SwitchGuard (a Function1), and that whatever calls callPluginMethod now passes a ReplyCallback. A test should show that both a successful task and a failed task produce the expected reply for variants 13 and 14, and that a failure reaches the callback as a FlutterError-style error.